The FAQ repository's reactive code is hard to read and maintain. Its return types and schedulers use short, unclear names, so nobody can see at a glance that fetchCategories yields a single result or which threads the network calls and callbacks run on. Sibling repositories and transformers are moving to the standard RxJava and RxAndroid types and scheduler accessors. This repository should follow, so its public signatures and threading read plainly to callers and reviewers. Behaviour must stay the same: categories, sections and articles are still fetched, retried and combined as they are today.

Right now fetchCategories declares its result as x_2 and builds each of the three requests (categories, sections with per_page=100, the first page of articles) on a scheduler typed w and taken from lz.a_2.c. Each request ends with a hop to qy.a_2.a() through SingleObserveOn and a FlowableRetryTransformer(2L) retry. x_2.y zips the three results, and BillsMapper.HOLDER_MAPPER maps the outcome. fetchPage returns f_2. From the call sites and how the related transformers use them, these are probably Single, Scheduler, Flowable, the io scheduler and the Android main-thread scheduler. Callers can't tell that from the names.

I'll swap the type names for io.reactivex Single, Scheduler and Flowable. The io scheduler becomes Schedulers.io(), and the main-thread argument becomes AndroidSchedulers.mainThread(). The second scheduler call on each chain becomes an explicit subscribeOn on the io scheduler. That matches how SingleRetryTransformer, RemoteSource and ArticleRepository now spell the same pattern. I won't pull the chains into a shared helper or restructure them. A rename that keeps the operator order makes it easy to check that threading and retries are unchanged.

Some calls on the chains are harder to decode. The .v(ioScheduler) step, the .f retry composition, Single.y for the zip, and o_2 around FlowableFlattenIterable are less clearly mapped. I'll keep them as they are rather than guess. I also need to confirm that .v is really subscribeOn. If it is, each chain subscribes on io twice, and the innermost call wins, so the extra one is redundant but harmless. The fixed page of 30 articles stays as it is. Callers of fetchCategories and fetchPage probably need their imports updated to the new type names. That, and any other files still using py.x_2 or py.w, still needs a look.

A test should check three things. First, that fetchCategories emits one combined result after all three sources succeed. Second, that each source's upstream work happens on the io scheduler and delivery happens on the main thread, using scheduler hooks to swap in trampoline schedulers. Third, that a source failing fewer times than the retry allows still produces a result, while a persistent failure surfaces the error. fetchPage should be checked to still emit GetArticlesResponse as a Flowable.